The collage screen repeats the same "open an asset, decode it to a bitmap, close the stream" block in four places: loading the magazine picture (in two spots) and loading background and frame patterns. Each copy has to get the stream handling right by itself. I want this asset decoding kept in one shared place, and these four screen paths should keep their current behaviour. A missing or unreadable asset should still reach each caller's existing IOException handling, and the stream should always be closed. That way later changes to how assets are decoded happen once.

Right now CollageFragment has four copies of the same pattern. It opens a stream with getResources().getAssets().open(path) inside try-with-resources, calls BitmapFactory.decodeStream, and assigns the result to a local declared outside the block. The magazine path is built from "magazine/picture/", the photo count and fileName. The background and frame patterns use "bg/" plus bgName. Every copy sits inside an outer try that catches IOException. BitmapUtils already has loadBitmapFromAsset, which does the same open and decode, but it catches every Exception and returns null.

That existing helper is the obvious candidate, but it is the wrong fit here. If I switch to it, the fragment's IOException catches could no longer fire. A failed open would turn into a null bitmap, and the magazine path would then fail at bmp.getWidth() in place of the handled path. So I am adding a throwing variant to BitmapUtils, decodeAsset(Context, String) throws IOException. It keeps try-with-resources so the stream is closed whether decoding succeeds or not. loadBitmapFromAsset then wraps it and keeps its null-on-failure contract for its current callers. The fragment calls the new method with requireContext(). getResources() probably already fails on a detached fragment, so this should not add a new failure mode, but it is worth a quick look. One case stays as it is: decodeStream can still return null for data it cannot decode, and that is not an IOException.

Once the four call sites move over, the fragment's InputStream and BitmapFactory imports may be unused and need checking. A test should cover three things: decodeAsset returns a bitmap for a real asset, it throws IOException for a missing path, and it closes the stream. It should also confirm that loadBitmapFromAsset still returns null for a missing asset.